The upload-video screen has no test for experts whose assigned zone is a city rather than a county, such as the "zhuanjia" account, whose zone is 郑州市. For such users the region picker should open with the province and city already filled in, leave the county as its "所在县" placeholder, and still let them choose a county. Without a test, a regression here would go unnoticed.

The existing tests in UploadVideoTest cover the upload flow and its validation toasts, such as a video that is too short or no video being selected. None of them check the region selector in AddVideoPersonalActivity. That selector has three levels, and its text views are presumably tv_first_discipline, tv_second_discipline and tv_third_discipline inside cityselectview. The risky case is a user whose zone sits one level up, at the city. The preselection logic could treat 郑州市 as a county, leave the city empty, or lock the county level so it cannot be picked. I'd rather pin down the behaviour I want than trust it.

I'll log in as zhuanjia and reach the activity the way a user does: through MicroVideoTest.openMicroClassFromStart and then the iv_add button. The test captures the started intent so the real extras are passed along. Region data probably loads asynchronously, so I'll use TestSupport.waitUntil on the city text before asserting anything. Then I check that the province reads 河南省 and the county still shows 所在县. Finally I use the existing pickFirst helper on the county view and assert it becomes 中牟县, which proves the county list is filtered to Zhengzhou and can be selected. The test only needs a TextView import.